The loading screen goes by two names. `LoadEvent` is only an alias for `SplashFragment`, yet `AuthActivity.navigateTo`, `HomeFragment.postEvent`, `ViewRunnable` and the tests all use it. Readers take it for an event object, not a fragment. Remove the alias and refer to the splash screen by its real name everywhere.

Today `AuthActivity.navigateTo(loadEvent: LoadEvent)` hides `allAps` and calls `show(loadEvent)`. The parameter type is just `typealias LoadEvent = SplashFragment`, declared next to the splash class. The alias does nothing at runtime. It makes callers like `AppsFragment` write `navigateTo(LoadEvent())` and reads as if an event were being posted, when a fragment is actually being shown. Behaviour does not change, so this is a naming cleanup rather than a bug fix.

I'll delete the alias instead of keeping it as a deprecated name, because a leftover alias would keep the confusion alive. Every user has to switch in the same change or the build breaks: the import and signature here, `AppsFragment`, `HomeFragment.postEvent`, `ViewRunnable`, `MultiCallbackListener`, `EmptyActivityAction`'s cast, and `HomeActivityTest`'s `is` checks. Other references may exist elsewhere, so I need to search the project for them. The existing tests should still pass with `SplashFragment` in their checks. That would confirm the behaviour is unchanged.